After a user logs in, the in-app web pages such as the cart and checkout still act as if nobody is logged in. The native HTTP calls keep the session, but the WebView does not. The web pages should use the same logged-in session right after login.

On a successful login, LoginActivity stores username and member_id in the "user" SharedPreferences, shows the toast, sets RESULT_OK and finishes. The session cookie the server sends ends up in the JVM-wide cookie store behind CookieHandler.getDefault(), which HttpUtils_2 probably installs as a java.net.CookieManager. That is why later HttpUtils_2 calls stay authenticated. The WebView reads from android.webkit.CookieManager, a separate store, so the cart and checkout pages never see that cookie. My fix is to copy the cookies into the WebView store at login, before finish(). I read every HttpCookie stored for URI.create(Constants.baseUrl) and call setCookie on the webkit CookieManager with name=value for that same URL.

This relies on the default handler being a CookieManager, which the cast assumes. Copying only name and value drops attributes like path and expiry. That seems acceptable for a session cookie on the base URL. The login test should take the first stored cookie for baseUrl and check that the webkit CookieManager's getCookie(baseUrl) contains its name=value, next to the existing check that member!info.do still returns result 1.